Opening the alarm settings screen plays a sound, or vibrates if the phone is on vibrate. This happens because the volume bars react to the stored volume being loaded, as if the user had moved them. Only an actual drag of the alarm or reminder volume bar should give the audible or vibrating preview.

In ConfigAct, both the alarm and the reminder volume SeekBars get an OnSeekBarChangeListener whose onProgressChanged stops mediaPlayer_ if it is playing and then goes on to preview the sound. The test shows that with the ringer on vibrate it vibrates, and with the ringer on normal it sets the stream volume and plays. onCreate also sets the saved volume on these bars, probably after the listener is attached, so that fires the same listener. The bar's fromUser_ flag tells the two cases apart. Returning early when it is false is the smallest fix, and it leaves the stored-volume setup as it is. The other way would be to attach the listener only after setting the progress, but that depends on ordering and breaks easily. Some code outside onCreate might set the progress programmatically and count on the preview, and that still needs a check.

Tests that call setProgress now report fromUser as false, so they must simulate a real drag through ProgressBar's setProgressInternal with fromUser true. The test should also open the activity with the ringer on vibrate and assert that nothing vibrates.